When Android recreates the city-ranking fragment, for example after a configuration change or process death, the title passed at creation is lost. The fragment then falls back to the full-ranking behaviour. The title should survive recreation so the fragment keeps showing the ranking the user was looking at.

Right now the String constructor of FragPerformance_Item_CityRank_QZG assigns the title straight to a field. When the system recreates the fragment, it calls the no-arg constructor, so title is null. According to the existing comment, initAdapter and onNetCallBack then take the full-ranking branch. Fields set in a constructor are simply not restored. The framework-supported way to keep construction data is the arguments Bundle, which is saved and handed back on recreation.

I'll keep the String constructor for existing callers, but have it put the title into a Bundle under "title" and call setArguments. In initView I'll read it back, guarded by a null check on getArguments(). That way a fragment built through the empty constructor still behaves as before. This assumes initView runs before initAdapter and onNetCallBack, which probably holds but is worth checking. A test should recreate the fragment and confirm the title, and therefore the non-full-ranking branch, is preserved.